Map position labels and round labels are still driven by two separate state holders, PositionLabel and RoundLabelState. The label offset lambda should read from the same shared marker state that the round label visibility now uses, so both stay consistent and the duplicated holder can go.

Today the labelLayout branch of MultiplexedFunction casts its third argument to PositionLabel. It pulls the ScreenProjection from mapHolder.getMap(), returns the null offset when there is no projection yet, and otherwise packs the position from position.getValue() through ScorecardComposablesKt.positionToOffset into an i0.c_2. The callers are moving to hand over a MarkerPanel (in app.cache) instead. In ContentLambda the same object replaces RoundLabelState and drives visibility through selectedState. If this cast stays on PositionLabel, it will fail at runtime once the new object arrives.

I switch the import and the cast to MarkerPanel. The map now comes from its scope field and the position from markerState. I keep the null-projection guard and the packing unchanged. A test should pin down two things: that a MarkerPanel with no map yields null, and that one with a projection yields the offset for the value in markerState. I should also check that no remaining caller still passes a PositionLabel.